When the attachment screen asks for a document's details (request type 124), it only shows something if that document's metadata is already cached under its id. When the screen is opened without the document having been listed first, for example from a link, the server's answer is ignored. The screen then has nothing to bind, so the file is not shown, streamed or downloaded. The file described in the answer should be used so the document opens and shows its size and time.

In the handler for a failed response (when `response.success` is false), the branch for request type 124 reads `EngageCache.cacheMap.get(docId)`, casts it to `MailMessage`, and carries on only if it is non-null. Nothing in that branch puts anything into the cache, so it depends entirely on an earlier screen, probably the documents list, having stored an entry under `docId`. The answer itself can carry the file under `data.file`, and at the moment that is thrown away.

Before the lookup, I check that `data` is a HashMap and that it holds a `file` HashMap. If so, I build an entry from it and store it under `docId`. Everything after that, the binding, video streaming and open-or-download, stays as it is and simply finds the entry. I build an `MFile` the same way the documents list holds a file, because the rest of the screen already knows how to handle that shape. I also set `fileSize` and `modifiedTime`, since those are what this screen displays. `updated_at` may be absent or not a number, so the time becomes null in that case rather than the string "null". When the answer has no file map, the old behaviour of reading whatever is already cached stays in place. I also want to correct the comment so it no longer says the request is "failing". A test should open a document that was never listed, check that the screen binds the name and size from the answer, and check that the download is then requested.